The currency and habit picker sheets show nothing above the list once it has items, so a user who opens one gets no prompt about what to do. A line of text only appears while loading, when nothing matches or there are no habits, or on error. I want each picker to always show a short hint telling the user to pick an item, replaced by the empty or no-match message when the list is empty. Errors should look as they do now.

Today `line` in `CurrencyPickerActivity` takes a nullable text and writes it into both `picker_status` and `picker_error`. The status view is visible only when the text is non-null and not failed. After filtering, the currency picker passes null when rows are shown, and the habit picker does the same when habits exist, so the status line disappears. The fix is to always pass a string: `R.string.wigiarz_no_match` or a new `wigiarz_pick_hint` for currencies, and the empty title and body or a new `habits_pick_hint` for habits. With no null case left, `line` can take a non-null `String`. Then the status is simply visible unless `failed`, and the error view is visible only when `failed`, with retry following it as before. I also write the text only to the view that will show it instead of both. A stale error string stays in the hidden error view, which doesn't matter while it is hidden. I'm also dropping the `setHint(R.string.wigiarz_search)` call on the search field. Whether the layout or something else still gives that field its hint needs a look, along with adding the two new strings to the resources.

The same `line` exists in `HabitPickerActivity`, so both copies change together. Tests should check four cases. A non-empty currency or habit list shows the hint in `picker_status` with error and retry gone. A filter that leaves no currencies shows the no-match text. An empty habit list shows the empty title and body. A failure hides the status and shows the error with retry.